On the thread details page, the avatar row under the post shows like data rather than rewards. Its count and avatars come from likers, and its more button does not open the reward dialog. Readers cannot reward a thread from that row, or see afterwards how many times it was rewarded and by whom. The row should show the reward count and the latest rewarders' avatars, and its more button should open the reward dialog.

The adapter's avatar row reads getLikeUserCount and getLikeUsers, and it gates the more button on getPublishType. The click handler calls onMoreClick. I am moving the row to getRewardedCount, getLastRewardedUsers and getRewardType, and the click to showRewardDialog. The interface gets defaults for the two new getters: 0 and null. The listener the adapter holds is probably this proxy. If the proxy does not override these methods, the row falls back to the defaults, and the button never reaches the reward dialog. So the proxy forwards all four to mainListener, the same way its other methods do. When mainListener is null it does nothing or returns 0 or null. A null listener giving reward type 0 leaves the button visible, which matches the current fallback style. Type -1 still hides the button.

The footer's publish-time line also switches from getPublishType to getRewardType. A test should check several things. The more button is visible and opens the dialog with the 5 and 200 V-coin options. Confirming with no amount chosen sends nothing. After the reader picks an amount and pays, the row shows "1人觉得很赞" and the first avatar.